Changing a password in Iguruchangepassword fails or sends garbled data when the JSON payload holds characters that have meaning in a URL, such as &, #, + or quotes. Any password a user picks should reach the server intact, so this request needs to be fixed.

Right now the request URL is built by gluing Urls.rootUrl, Urls.CHANGEPASSWORD and the raw jsonArray.toString() together, then appending "&mode=0". The only escaping is a later replace of spaces with %20. JSON carries braces, quotes and colons, and a password can contain &, #, + or %. Any of these can break the query string: an & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space on the server. The fix is to encode the JSON part on its own with Uri.encode, which needs the android.net.Uri import.

I encode only that segment and not the whole URL, because the & in "&mode=0" and the separators in the root and endpoint must stay literal. Uri.encode already turns spaces into %20, so the space replace afterwards no longer matters for the payload. It can stay harmlessly for the fixed parts. I still need to check that the server decodes the parameter once and does not expect raw JSON. A test should send a password containing &, #, +, % and a space and confirm the server receives it unchanged, with mode still read as 0.